The key-module provide factories for our Hilt view models, WidgetViewModel among them, still declare their key as a String. The key modules now produce a boolean, so these factories no longer match what they wrap. They need to agree on a boolean key, so the generated graph compiles and the key set is typed consistently.

Today WidgetViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() returns String from Preconditions.checkNotNullFromProvides(WidgetViewModel_HiltModules.KeyModule.provide()). The module's provide() is moving to a boolean, so the factory has to follow. I'll have it implement Factory<Boolean>. get() will return Boolean, and the static provide() will return a primitive boolean. Keeping the static method primitive matches what the module method yields, and get() autoboxes when it calls provide(). The null-check call through Preconditions stays in place, along with its comment about failing fast. I'm not dropping it, even though a primitive from the module can't be null.

The same edit applies to every sibling key factory: Color, BackupRestore, NotifyConfig, SchoolLinkView, SchoolResolveView, Master, NewManage, AppSetting and SelfTime. Some of them have Javadoc that says "key string", and that wording should become just "key". Whatever consumes this key set probably also needs checking to see that it expects Boolean elements. A test should confirm that get() returns a non-null Boolean equal to what the module provides.